The local push domain model's field names don't match what they hold. `locationsParams`, `message`, `description`, `daysEnable` and `timeConfig` read differently from the response fields they are filled from. That makes the mapper and its callers confusing. The model should use the same names as the response, so the mapping is obvious and the code reads consistently.

`LocalPushMapper.mapFrom` builds an `EvveDexLocalPush` from `EvveDexLocalPushResponse`. The domain constructor uses names that drift from the source. `from.location` goes into `locationsParams` and `from.notificationText` into `description`. An empty string goes into `message` and a hard-coded 0 into `daysEnable`. The `TimeConfigModel` goes into `timeConfig`. The response side already says `location`, `notificationText` and `time`, so I'm renaming the domain parameters to `location`, `titleText`, `notificationText`, `stayTime` and `time`.

Renaming only the mapper's named arguments won't compile by itself. The `EvveDexLocalPush` class has to change with it. So does every reader of the old properties, probably in notification scheduling and display code, and I still need to find those. The values stay as they are: the title stays empty, `stayTime` stays 0, and locations still map to null when absent. A mapper test should pin down that `notificationText`, each location's `lat`, and the time window's `start` and `stop` come through, and that a null `location` yields null.